Several ContentRepository methods have names that don't match what they do. likePost fetches unread team posts. deletePosts marks feed posts read. getDrafts returns the user feed. getFeed returns the unread feed. getPost returns a team's posts. Callers read as if posts get deleted or liked. The repository names should say what each call does.

Each method in ContentRepository forwards to a single ContentNetworkSource call, and the network names are already accurate: getTeamPosts, getUnreadUserFeed, getUnreadTeamPosts, getUserFeed and markFeedRead. The repository wrappers hide these names behind misleading ones. The worst is likePost, which takes a parameter called postId but passes it to getUnreadTeamPosts, where the caller actually supplies a team id. The simplest fix is to make every wrapper carry the same name as the network call it forwards to, and to rename that parameter to teamId. I'm choosing this over inventing new names because the behaviour doesn't change and the mapping becomes obvious.

The callers need updating as well. EventFeedViewModel uses deletePosts, getPost and getDrafts, and its comments mention deletePosts and "drafts". ChallengeLeaderBoardViewModel calls likePost. MountainViewModel and the MountainEvent KDoc refer to getFeed. Only names and comments change, so existing tests just need the new names. A test could check that each wrapper delegates to its matching network method with the same argument.